When a playlist expansion is cancelled early, the manager reports the cancel and then may also report a second cancel or an "error expanding", so listeners get conflicting outcomes. Saving a playlist can also leave its output stream open if flushing fails. Each expansion should report exactly one outcome, and the stream should always close.

In the save path, dos.flush() and dos.close() run one after the other. If flush throws an IOException, close never runs and the stream stays open. The exception still reaches the outer catch, as the existing comment says. Wrapping flush in try with close in finally keeps that error reporting and always releases the stream. A close that fails after a failed flush would replace the flush exception, but either one still reaches the outer catch.

In the expansion path, a local `cancelled` flag probably marks a cancel that happened before expansion and was already reported earlier. After that, the code can still set CANCELLED_EXPANDING when expander.isCancelled(), or fall into the else branch, set ERROR_EXPANDING and call broadcastError again. I will guard both branches with !cancelled rather than reshaping the whole flow, so the late-cancel and null-result cases keep working. A test should cancel before expansion and check that exactly one cancel report goes out. It should also check that a failing flush still closes the stream.